Some amounts typed into the shared-card limit screens are saved one cent too low. Entering R$ 64,99 as the per-purchase limit is probably stored as 6498 cents, and the monthly limit has the same problem. The same kind of conversion also runs when monthly limits are sent from the shared-card advanced options. Every cents value that is saved should match what the user typed, exactly, on both the add-share and edit-share flows. The family-profile UI tests should set both limits with values that expose the problem, and should check that both are stored.

Each limit screen turns the typed text into cents the same way. It parses it with parseAmount under the pt-BR locale into a BigDecimal, converts that to a double with Double.parseDouble(String.valueOf(...)), multiplies by 100 and casts to int. NordaRex_EditLimitMonthFragment does this in two places, and its comment even says the cast truncates the fraction left after multiplying. NordaRex_EditLimitForTransactionFragment does it in two places, one of them behind the "-1" no-limit check. Nordarex_SharedCardDetailsAdvancedFragment does the same for recurringBalance.

The cause is binary floating point. A value like 64.99 has no exact double, so 100 times it probably lands just under 6499, and the int cast drops it to 6498. Round values such as 120,50 or 150,00 come out exact. That is why the current tests, which use "12050" and "15000", pass while real inputs lose a cent.

The smallest fix that leaves the code's structure alone is to wrap each product in Math.round before the int cast. The error left after multiplying is far smaller than half a cent, so rounding to the nearest whole number gives the intended cents. I also considered doing the arithmetic on the BigDecimal directly, with movePointRight(2) and intValueExact. That avoids doubles entirely, but it would change how parsing and failure behave at five call sites, and the current try/catch fallbacks depend on that behaviour. Rounding keeps the same flow and the same exception handling. I will update the month-fragment comment to describe the rounding rather than the truncation. The "-1" sentinel branch is not touched, because it skips parsing altogether.

As for edge cases, amounts already in whole cents stay the same after rounding, and so do whole-real amounts. Very large limits still go through an int cast, but now from the long that Math.round returns, so overflow wraps around instead of clamping at the int limits, and overflow behaviour does change. If something typed ever carried more than two decimals, it would now round instead of truncate, which seems the more reasonable result.

The test helper setLimitsDaysHoursAndExpiry sets only the per-purchase limit today. I want it to set the monthly limit as well, by clicking linear_limit_Month, typing into the same edit text and saving, so both paths are covered. The add-share test will pass "50000" as monthly, matching what is typed earlier, and "6499" as per-purchase, then assert 6499 for transactionPriceLimit. The edit-share test currently expects recurringBalance to remain 80000. It will instead set 13295 monthly and 6599 per-purchase, and assert both.

These values are chosen so that the double product probably falls just below the integer. The assertions should catch a regression to truncation, and they should check the exact stored values for both recurringBalance and transactionPriceLimit, on the add path and on the edit path. The existing checks for weekdays, schedules, recurrenceDay and expirationDate stay as they are.